Three ad-engine tests each keep their own private listener class that records what the engine answered for one ad position, plus their own code to ask for an ad and wait on the main looper. The copies have already drifted: they record different fields and wait on different conditions. I want one shared test helper that asks for a position's ad and waits for the answer. That way the tests stay short and agree on what "answered" means.

Right now the loop in AdViewsBySourceTest builds a private Result that implements AdListener for each table row. It passes that to NiuAdEngine.getAdsManger().loadAd with position "t_" + i and spins MainLooperWait.until the info or error is set. The error string ends up in the row's assertion message. TabInterstitialAdTest and AdConfigFetchTest hold near-copies. The Tab one records only info and errorCode and waits on errorCode != 0. The config one calls getAdsManger(false) with its own idle-and-sleep loop capped at 250 rounds.

I'll put a single public AdResult listener in com.quatatec.adengine. It records info, errorCode, the "code message" error string and closed, and a static load(activity, position) asks the engine and waits via MainLooperWait until info or error is non-null. I'm choosing the error string over errorCode != 0 as the "answered" signal because adError always sets the string, even when the code happens to be 0. That's the same condition this file already used. Making AdResult the union of all fields lets each test keep reading what it reads today. Because it imports MainLooperWait, it probably has to live in the test sources.

In this file the private Result class and the imports for MainLooperWait, NiuAdEngine, AdInfo and AdListener go away, and the row message still reads r.error. AdConfigFetchTest moving from getAdsManger(false) to getAdsManger() needs a look to confirm the flag doesn't change what those loads exercise. Its 250-round timeout also becomes whatever MainLooperWait uses. The existing assertions should keep passing unchanged: ERROR_CLOSED, ERROR_OVER_TIMES, and the per-source view class names.